The ad-ready callback for the workout activity still uses the old music service and the old vendor notifier's listener interface. The rest of the app now uses musiclib's AudioPlayer and MusicManager.ReadyListener. The callback needs to follow those, so playback restarts correctly when an ad becomes ready.

AdReadyCallback currently implements ReadyNotifier.ReadyListener. In onReady it stops playback through MusicService.getInstance(). It then restarts playback only when NetworkChecker.isConnected(activity.getApplication(), activity.isHalfSpeed) passes. Any exception is printed and swallowed. The activity imports app.music.MusicManager, and MusicActivity and FeaturedMusicFragment use AudioPlayer.get() for addListener and playMusic. That leaves this class tied to a service and notifier interface that the rest of the code is moving away from. I keep the logic exactly as it is and only retarget it: implement MusicManager.ReadyListener, and call AudioPlayer.get().stop() and play(). I am not touching the network check or the catch-all, because the class comment promises that readiness never fails because of playback.

What still needs a look is whether MusicManager.ReadyListener declares a no-argument onReady, and whether AudioPlayer exposes stop() and play() with the same meaning. A test should pin down three cases. Stop is always called. Play is called only when the check returns true. An exception thrown by the player does not escape onReady.